The list item bindings in the English word view models pass raw integers such as 48 as the data-binding variable ID. These numbers are brittle: whenever the generated binding IDs shift, item layouts silently receive nothing. Make each item binding refer to its layout variable by name, so lists keep rendering when binding variables are added or renamed.

In EnglishItemModel, itemBinding is built with ItemBinding.of(48, R.layout.item_english_mean_layout). The 48 is meant to be the data-binding variable ID of item_english_mean_layout's item variable, probably meanModel. But the generated BR IDs are assigned by the build from all variable names in the project, so adding or renaming any variable can renumber them. The adapter would then set the wrong variable or none, and nothing would fail at compile time. Other view models carry comments like "46 is the binding variable ID of the list layout" with the same problem. The fix is to import cn.milalia.jj_print.BR and pass BR.meanModel, so the compiler resolves the ID.

The same pattern appears in EnglishDetailsItemModel, EnglishModel, InformationModel, ErrorBooksScreenViewModel and others, so I update each to the matching BR field. I still need to check each layout's variable name before choosing the field, because a wrong BR name compiles but binds nothing. A test should open each list and confirm that the item views get their model bound.